An inspection created on the device and not yet sent still can't be opened properly. After its forms are filled, the app should go straight to its photo process. Its detail screen, read from the local store, should show the object name, the service, the draft status and its stages, even though the server has never seen it.

Today the unsent branch of the inspection loader calls getUnSentInspection(inspectionId) and returns whatever is stored, skipping the merge. For an inspection created locally, the id passed around is the inner local id, and that stored read probably doesn't produce a full model: service, groups with values, processes, files and status. The repository is gaining getUnsentInspectionModel, built from the local Inspection row by its inner id, so I call that instead.

The second problem is in the dynamic-model path. hasUnsentData matches server ids, so a locally created inspection's inner id comes back as not unsent and is treated as sent. Rather than change hasUnsentData for every caller, I zip it with getNewInspectionName. A non-empty name means a queued new_inspection query exists, and that marks the request as unsent. Both observables have to emit for the zip to produce anything. I still need to check that getNewInspectionName emits an empty string rather than completing empty when there is no such query.

The presenter now always opens the group editor as offline, since the id is local. A test should check two things: that the tutorial opens with extra_is_offline, and that the detail screen shows the name, the service, "Черновик" and the three stages.